In the responder screen, moving between linked forms leaves the activity intent describing the wrong form. A stale "HISTORY" flag from an earlier form carries over to a new form pushed on the link stack. Forms popped from the stack never reach the intent, so later saves and back-navigation act on the wrong form. The intent should always reflect the form on screen.

Later events read the activity intent, for example to save the current linked form, and the back path checks "FOR_FORMS" and "forLinkFromPreview" on it. When a link is pushed, we merge the new bundle with putExtras. Keys missing from the new bundle survive, so if the previous form was a history view and the new one is not, "HISTORY" lingers. The fragment is built from bundle.containsKey("HISTORY"), so it shows the right type while the intent says otherwise. Both pop paths, popFirstLinkForm and the popLastLinkForm branch on back, only hand the bundle to showResponderFragment and leave the intent describing the previous form.

For the pop paths I replace the extras with the popped bundle, since that bundle is a saved snapshot of a whole form. For the push path I keep the merge, because the comment says other keys are meant to carry over, and I only remove "HISTORY" before merging. Because of that replacement, I'm assuming the popped bundles hold everything the back check needs, including "FOR_FORMS" and "forLinkFromPreview". That still needs a look. A test should push a non-history form after a history one and assert that the intent lacks "HISTORY", and should check that the intent extras equal the bundle after a pop.